The HTTP client setup file refers to its networking types through short, unclear names such as C_2, E_2, G_2, h_2, m_2 and z_2. Nobody reading the builder extensions can tell which is the client, the request, the response, the interceptor, the certificate pinner or the connection spec. The same cleanup is already underway in neighbouring code, which now uses the Retrofit, Kotlin and Okio names. This file should name the OkHttp types in the same way, and its comments should match. The client it builds must behave exactly as it does today.

Right now this file imports six types from the package Ie and uses them throughout. There are builder extensions for CDN failure logging, certificate pins, a fixed Referer header and TLS compatibility, plus the private helpers reportHttpFailure and reportIoFailure. The code works, but the signatures say nothing. A receiver of C_2.a_2, a parameter of E_2 and a chain of z_2.a_2 mean nothing to a reader. The KDoc on addTlsCompat even says "a modified copy of m_2.i followed by m_2.k", which tells the reader nothing.

From how each type is used, the mapping is clear. C_2 is the client whose nested a_2 builder every extension receives and returns. E_2 is the request and G_2 the response passed to reportHttpFailure. z_2 is the interceptor whose lambda takes a chain, and its nested a_2 is that chain. h_2 builds the pin set through its nested a_2, with repeated host/hash calls. m_2 holds the predefined connection specs i and k and a nested a_2 builder. In the surrounding files, Ie.F_2 becomes okhttp3.RequestBody in the article API. That confirms Ie is the OkHttp package and that the six names here belong with it. So I import OkHttpClient, Request, Response, CertificatePinner, ConnectionSpec and Interceptor from okhttp3 and replace each short name where it appears.

I keep this a pure rename of the type names. I leave the nested a_2 builders and the method names alone: d(), i(), a(), b(), c(), e(), n(). The other files follow the same limit. IndexedSupplier now implements Function0, but its method is still c(). The Function2 implementation keeps its field names. Renaming members too would touch every call site and risks changing behaviour, which is not the goal. I update the addTlsCompat comment so it names ConnectionSpec.i and ConnectionSpec.k, but it still describes the same thing.

There are a few things to check. The `Interceptor { chain -> ... }` form is a SAM conversion. It compiles only if the okhttp3 name resolves to the same interface the z_2 lambda used to target, so I need to confirm the import resolves to that type. The same goes for the nested a_2 types: OkHttpClient.a_2, CertificatePinner.a_2 and Interceptor.a_2 must exist under those qualified names. Parts of this file I am not editing here, such as the SDK 23 and below socket factory branch and buildIsrgTrustManager, may also reference Ie types and still need a look. Callers elsewhere that pass C_2.a_2 into these extensions probably need the same rename to keep the types lined up.

Behaviour must not move. The CDN interceptor still only watches requests whose host is exactly CDN_HOST and lets everything else pass. Each host keeps its three pins, in the same order. The Referer header value is unchanged. The connection specs list still has the modified copy first and ConnectionSpec.k second. reportHttpFailure still returns early when response.n() is true. None of these conditions or values change with the rename.

For tests, the main check is that the module compiles and that nothing in it still imports from Ie. A small test should build a client with all four extensions and confirm four things. A request gets the fixed Referer header. A failed CDN-host response is reported and a successful one is not. A non-CDN host is never reported. The connection specs come out in the same two-element order. That pins down the claim that this change only renames types.